The event detail screen no longer compiles. `activity.binding` is now declared with a more general type, so the event-type handling that toggles `primaryButton`, `blockButton`, `leftLayout` and `reportButton` can't reach those views. The screen needs to build again and keep showing and hiding the same controls per event type.

Inside `EventDetailUiUpdateCoroutine`, the `when (eventType)` branches use `activity.binding?.let` to reach `primaryButton`, `blockButton`, `leftLayout` and `reportButton`. Type 1 hides the primary button, shows the block button, and hides the left layout and report button. Type 3 hides those last two as well. Since the activity's `binding` property probably changed to a more general type in another file, these accessors no longer resolve. I'll cast to `ScreenBaseBinding2?` at all three spots where `activity.binding` is read. That means the outer `dataBinding` block and the two inner blocks that read `binding` again. I'm keeping the nullable cast with `?.let`, so a null binding still skips the work as it does now.

I could reuse `dataBinding` inside the type 1 branch instead of reading `binding` again. That would be tidier, but it changes more than the build fix needs, and the comments there already explain the repeated read. A hard cast will throw if the activity ever holds a binding of a different class, and whether that can happen still needs a look. A test should check that the visibilities for event types 1 and 3 are the same as before.